The feed card helper and several related classes reach the greenrobot event bus through unclear short names, so nobody can tell at a glance what a long press does. Callers should use the library's documented default-bus accessor and post method, so the code reads plainly and builds against the published library.

Today the long-click listener in FeedViewHelper calls c_2.a().d(...) with a FeedEvent of type COPY, then returns true so the click listener does not also fire. The names are unclear, but from how they are used, a() returns the shared bus and d() posts an event. The same pattern shows up in PhotoUtil, FeedUtil, PhotoPostUploaderTaskHelper and the check-in view holders. In PhotoPostUploaderTaskHelper, a() on the bus registers a subscriber. I will switch the import to EventBus and call EventBus.getDefault().post(...). Behaviour stays the same: the same FeedEvent, the same COPY type and the same true return value.

Every poster and subscriber has to move together. If some code still reaches the bus through the old accessor and some through the new one, events may not meet, so I need to check that all of them resolve to one default instance. The registration in PhotoPostUploaderTaskHelper becomes register(this). FeedUtil's DAO query has the same problem and should read where(...eq(...)).unique(). A test should check that a long press on a card delivers exactly one COPY FeedEvent for that card to a subscriber registered on the default bus, and that the press is consumed.